When the worker screen is recreated, for example after rotation or after the process is killed and restored, the sign-in and sign-in-list tabs can end up overlapping, or duplicate copies get stacked in the content area. Switching tabs should always show exactly one instance of the selected page and keep the other hidden, even after recreation.

SetFragmentIndex keeps signinfragment and signlistfragment in fields. When a field is null, it creates a new Worker_SignIn or Worker_SignInList and adds it to R.id.maincontent with no tag. Otherwise it shows the existing one, and hideFragment runs first to hide the rest. After the activity is recreated the fields are null again, but the FragmentManager has already restored the old fragments into the container. Because the fields are null, hideFragment probably cannot hide those restored fragments, and the code adds fresh duplicates on top of them. That is the overlap.

I'll give each fragment a stable tag when it is added, "signin" and "signlist". At the start of SetFragmentIndex, before hideFragment runs, I'll look up any null field with findFragmentByTag. Restored instances then get hidden or shown again instead of duplicated. Another route is to check savedInstanceState in onCreate, but doing the lookup here covers every call path and stays local. The field types need to accept the Fragment that findFragmentByTag returns, which still needs a check. Fragments restored from the old untagged adds won't match the tags, but that only matters once. A test should rotate the screen on each tab and then switch tabs, and confirm only one instance of each fragment exists and only the selected one is visible.